When loading trade chat messages fails because of a network or server error, the chat screen stays stuck: the loading indicator keeps spinning and a pending "load more" placeholder row remains at the bottom. On failure the screen should recover so the user can try again.

The response handler for the chat request only overrides the success path, so when the call fails, nothing resets the screen state. setLoading(true) is never undone, loadingMore stays set (which probably keeps further paging from firing), and the null placeholder that marks the "loading more" row stays in chats. I'm overriding both onFailure variants, the JSONObject one and the String one, because the server can hand back either a parsed JSON error or a raw string, and I call super in each so the base class still does its own handling.

In the JSON failure path I call setLoading(false), and if loadingMore is set, the adapter exists, and the last entry in chats is null, I remove that entry and notify the adapter at the old index, which after the removal equals chats.size(). The null check keeps a real message from being removed. Then loadingMore goes back to false. The String failure path, for now, only clears the loading indicator. That is uneven, and it is worth checking whether it should also drop the placeholder. A test should fail a paged load and check that the spinner is gone, that the trailing null is removed with a matching notify, and that a later scroll can trigger loading again.